The doc comment on NotificationViewModel's document-opening blocks says a push notification opens its document's detail route. It omits what happens when the content server doesn't hold that document, which is that the "document not found" dialog shows. The comment should describe both outcomes so readers aren't misled.

The KDoc for the kind 3 block, openDocumentFromIntent, says it opens the named document on its detail route through navHandler, not from the home page and with no text-to-speech autoplay. The kind 2 part already says an app link naming an unknown document sets deeplinkDocumentNotFound. For a push, though, the comment gives only the success path. If the server lacks the document, the "document not found" dialog probably shows instead, and I still need to check that against openDocumentFromIntent before writing it down.

This is documentation only. I'll extend the kind 3 sentence with the not-found outcome rather than write a separate paragraph, so both results of openDocumentFromIntent sit together. The kind 2 text and the code are left as they are. No test is needed, since behaviour doesn't change, though any existing test of the not-found dialog for pushes is worth a glance to confirm the wording matches.